The small portrait poster binding implementation, and its sibling binding classes, do not match the public androidx data binding API. They use short, unclear type names for the binding component and the included-layouts table. They expect a playlist item bean type that the rest of the reels model code probably no longer provides. They also load the placeholder drawable through a helper whose origin is unclear. These classes need to build against the standard library types and accept the video item bean the adapters actually pass, so the poster rows keep showing their images and placeholders.

Right now the small portrait binding takes a binding component typed as `d` and keeps `sIncludes` typed as `ViewDataBinding.j`. It hands both to `mapBindings` with twelve slots and the `sViewsWithIds` table. `setVariable` checks for `BR.playlistItem` and casts the value to `RalrirexVideoItemBean`. `setPlaylistItem` stores it and marks the item bit. `executeBindings` runs when either bit in the 0x3 mask is set. It reads the poster URL and calls `ImageBindingUtils.addSrc` with the portrait placeholder passed twice, which it obtains through `com.microsoft.clarity.p.a_2.b`. It is unclear what `d`, `j` and `a_2.b` are meant to be. The public `ViewDataBinding` works with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the signatures here probably don't line up with the library the project compiles against.

The item type is the second problem. The plain portrait binding already imports `EnveuVideoItemBean` from `uiConnectorModelV2`. That strongly suggests this is the bean the adapters hand to `setVariable`. With the cast to `RalrirexVideoItemBean`, either compilation fails or a wrong-typed item is rejected at runtime. I'll still check that no class by the old name remains in that package.

I'll use the library's own names: `DataBindingComponent` for the import and both constructors, and `IncludedLayouts` for `sIncludes`. I could add local aliases or wrapper types so the short names keep resolving, but that only hides the mismatch and would have to be repeated in every binding class. For the placeholder, I'll use `AppCompatResources.getDrawable` with the item image's context. That is the standard way to inflate a drawable resource, and it handles vector drawables on older platforms. A plain `getDrawable` on the context or resources would not give me that. The calls stay the same otherwise: the same placeholder for both arguments, and `null` as the last argument.

On edge cases: when no item is set, `posterUrl` stays null but the 0x3 path still runs, so `addSrc` gets a null URL plus the placeholders. That must keep working. `AppCompatResources.getDrawable` can return null, so I need to check that `addSrc` tolerates a null drawable. The slot count of 12 and the cast order into the superclass constructor don't change. The comment there already says the order follows superclass parameters, not slot numbers, so I won't touch those casts.

Other code has to change with this. The large portrait binding, the subcategory circle binding and the plain portrait binding have the same `d` and `j` references, and the large and subcategory circle bindings have the same item type. They need the identical treatment. The abstract superclasses, such as `PosterPotraitItemSmallBinding`, have to declare `mPlaylistItem` and the abstract `setPlaylistItem` with `EnveuVideoItemBean`, or the overrides won't match. Those still need a look. Any adapter that calls `setVariable` or `setPlaylistItem` should already be passing that bean, but I'll search for leftover references to the old name.

For tests, compiling the module is the first check. Beyond that, I want two behaviours pinned down. `setVariable` should return true for `BR.playlistItem` when given an `EnveuVideoItemBean`, and false for any other variable id. After `executePendingBindings`, with a null item, the image view should still receive the portrait placeholder. I also want a check that setting an item with a poster URL passes that URL to `addSrc`.